Token's rendering entry point is named emit and takes a generic Sink with unnamed int parameters. Yet it is really a drawing call onto the LCDUI Graphics context, so its name and signature hide what it does. Callers that draw tokens should say so, in line with the other draw helpers.

Today Token.emit(Sink, int, int, int) works out effectiveEnd, mapping an endPos of -1 to 0. It then hands the sink, effectiveEnd, the token's state and the first two ints to TokenWriter.write. The third int is never used. What actually arrives there is the rendering target, so I want the method named draw and typed on javax.microedition.lcdui.Graphics, with parameters x, y and z. ClickHelper gets the same treatment at the same time, where performClick and runAutoClick become drawBanner and drawBackground on Graphics. I keep the body unchanged. The -1 to 0 mapping stays, state 5 for kind code 103 stays, and z stays unused. The constructor comment that mentions emit has to name draw.

TokenWriter.write probably needs its first parameter retyped to Graphics. Every caller of emit also needs updating, and BaseToken, if it declares emit, needs a look as well. A test should check two things. An endPos of -1 reaches write as 0. A token of kind 103 reaches write with state 5.